When user filters are read back from a serialized store, the resulting filter definitions behave inconsistently. An unsupported filter type is not reported while reading. It only fails later, whenever something walks the filters. Each walk also builds new definitions with new random IDs. Deserialization should fail right away on a bad filter and produce stable definitions.

In UserFiltersStoreSurrogate the user filters are turned into FilterDefinitions through Guava's Collections2.transform, and that result goes straight to the UserFiltersStore. transform returns a lazy view, so the Function's apply runs on every iteration, not at deserialization time. As a result, the exception for an unsupported UserFilter type escapes from whatever code first iterates the store, far from the serialization path. Every iteration also rebuilds the definitions and draws fresh random UUIDs, so two passes over the same store give definitions that differ in identity and ID.

The smallest fix is to copy the transformed view into an ArrayList at once. That forces apply to run exactly once per filter, inside the deserialize call. I keep the Function as it is instead of rewriting it as a loop, and only update the comment to match. I'm not sure yet whether UserFiltersStore copies its input itself; that still needs a look. A test should check two things: deserializing a stream with an unsupported filter type throws during deserialization, and iterating the store twice yields the same definitions with the same IDs.